The room tab test for pattern "0" lock logs checks that the tab's summary labels read "密码开门" (password open). It never checks the full open-records screen reached from that tab. I want the test to also cover that screen, so a log uploaded with pattern "0" is confirmed to show as a password open in the records list.

Today logsTheLocksUploadWithPattern0ShowAsPasswordOpens logs in as a tenant and uploads a single log built by log("1001", "0", null, LocalDateTime.now()). It then checks only the tab's log_type_0 and log_type_2 labels. It keeps the log in a local DeviceLog variable that is used once, so I can inline that call into Collections.singletonList and drop the DeviceLog import. The real gap is that the same pattern mapping probably also lives in the records list adapter, and nothing pins that down.

I'll extend the test to click ll_open_action on the tab and obtain the DoorOpenActionActivity through the existing open(main, ...) helper. Then I take its id_recyclerview. The list is likely filled asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading anything, rather than asserting straight away. Then I assert that the first row's tx_name reads "密码开门". That needs the RecyclerView import. With only one uploaded log, position 0 should be that log, though I should confirm the screen doesn't add extra rows.